When the activity that hosts a fragment by class name is recreated, for example after rotation or after the process is restored, it instantiates and adds a second copy of the fragment on top of the one the system already restored. The screen should keep showing the single restored fragment with its state, and not a duplicate or a reset copy.

Right now onCreate reads KEY_FRAGMENT_NAME from the intent. Whenever that name is non-empty it calls Fragment.instantiate and adds the result, and it does this no matter whether savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment into android.R.id.content, so a second instance gets added and mFragment points at the new, fresh one. That is why state seems lost and the fragments overlap.

The fix I want: when savedInstanceState is non-null, look up the existing fragment by its container id with findFragmentById(android.R.id.content). Only instantiate when nothing was found and the name is valid. That keeps the null-or-empty-name behaviour, where nothing is added. I prefer this to a tag lookup because the container id is already fixed, and the add call probably doesn't set a tag, which still needs a look. I also need to confirm mFragment starts out null at this point, and that the later add or commit code sits inside the same branch so nothing gets added twice. A test should recreate the activity and assert that exactly one fragment sits in the container and that it keeps its saved state.